The binding for the quick-enter-app screen looks up its views using raw numeric resource ids. Whenever resources are regenerated, those numbers can stop matching the real views. The screen then fails to bind or picks up the wrong views. The parameter and local names (contentGridView, logText, image, detailText, contentView) also don't match the views they hold, so the class is hard to read or check against the layout. The binding should follow the layout's actual ids and survive resource regeneration, keeping its current behaviour and lookup order.

Right now bind walks a labelled block, missingId, and looks up six views in a fixed order. It starts with the grid and stops at the first one that is missing. Each lookup uses a hard-coded integer such as 2131296351 or 2131297026. The constructor takes all the views but stores only rootView and gridView. The parameter names look like leftovers with no link to the layout: contentGridView, logText, image, detailText and contentView. Nothing ties those integers to the layout. If the resource table is rebuilt, findViewById may return null, which breaks bind, or it may return a view of an unexpected type. The message about the missing view would then name the wrong resource, or resolving the name could itself throw.

I'm switching each literal to its symbolic id: R.id.content_grid, label_second, label_icon, label_caption and label_layout. Stored in the local id, these still feed the missing-view message, which will now name the right resource. I'm also renaming the parameters and locals after those ids, so the code reads the same as the layout. One alternative is to keep the numbers and add comments mapping them to names. That still breaks silently when the ids shift, so I'm not doing it. The constructor's types and argument order stay the same, and only its parameter names change, so positional callers are unaffected. The public gridView field keeps its name.

The lookup order must stay exactly as it is, because it decides which missing view gets reported. The title lookup in the middle is untouched. The sibling bindings for screen DIY, app center and background are being moved the same way. In two of them the import of androidx.media.R is being replaced by the app's own R. I still need to check which R this file imports, since R.id.content_grid and the label ids must resolve against the app's resources. I also need to confirm that every one of these ids exists in this screen's layout.

A test should inflate the layout, call bind, and check that gridView is the view carrying content_grid. It should then remove each required view in turn and check that bind fails, with the failure naming that view's resource, for example label_icon. It should also check that when several views are missing, the grid is the one reported first.